When deleting a game from the list fails because the server does not answer "OK" or gives no reply at all, the user gets no feedback. The list just refreshes and the game may still be there. The user should be told the server request failed, so the outcome isn't silently ambiguous.

In LazyAdapter's EliminarPartidaTask, onPostExecute checks whether ret is non-null and its first pipe-separated field, trimmed, equals "OK". Only then does it call ba.partidaEliminadaExito(conComplementos) to return the coins. After that it always calls ba.refrescaLista(false). Any other reply, including a null result, falls through with no message. From the user's point of view a failed deletion looks the same as a slow one.

I'll add an else branch that shows a short Toast built from the existing R.string.text_server_ko resource. Reusing that string avoids adding new text. The refresh stays unconditional after the if/else, so the list still reflects the server state either way. A null ret already lands in the else because of the short-circuit check, so it gets the message too. I need to import Toast. A test should cover three cases. An "OK" reply credits the coins and shows no toast. A non-OK reply and a null reply each show the toast and still refresh the list.